When an interstitial is loaded more than once, the callbacks of an earlier ad act on whichever ad the activity holds now. An earlier ad's events can show, or retry loading, a different ad. Each ad's callbacks should act only on the ad that raised them.

In loadInterstitial the interstitialAd field gets a fresh InterstitialAd, and the anonymous listener then reads that same field. Its failure callback calls interstitialAd.loadAd(adRequest), and the callback with the unclear name a() calls interstitialAd.show() when adsEnabled is set. The listener reads the field when the event fires, not when it is created. If loadInterstitial runs again before an older ad reports back, that older ad's events reach the newer instance. A stale failure can reload the wrong ad, and a stale ready callback can show an ad that has not finished loading.

I capture the new instance in a final local, ad, assigned together with the field. Both callbacks then use ad, so each listener stays bound to its own ad. The field is still assigned in the same statement, so other code that reads interstitialAd still sees the latest ad. I leave setAdUnitId and the request building as they are. A test should start two loads back to back and fire the first ad's callbacks. Only that first instance should be reloaded or shown.